The open-ad start logic no longer lines up with the rest of the ads library. It still refers to the old result package, an unclear activity type and continuation type, old config accessors, an older tracker constructor and the old result singleton. So it fails to build together with the rewarded and interstitial code that already uses the current names. It also reads what is effectively a block reason through an accessor named as if it returned a preloaded ad id. The app-start open ad should build again and keep its behaviour: same counting, same blocking rules, same logged not-shown results.

Right now OpenAdStarter.onAppStart bumps the AdTimeTracker counter before any check. It then reads the click ratio from the config holder and scales the click interval by it. When the start is blocked, it picks a reason from AdvertHelper.getBlockReason, then from the config, then from controller readiness. Along that path it may write a BooleanPreferenceAction, logs a NotShownAdResult, calls markShown and returns the suspended marker. All of that logic is fine. What breaks is that almost every external reference has moved. NotShownAdResult now lives in adresult rather than adresults, as the rewarded shower and the ad flows test already import it. The lifecycle owner is a FragmentActivity and the continuation is a plain kotlin.coroutines.Continuation, not the unclear G_2 and i9.b_2 types.

The config reference needs more thought than a mechanical rename. The value used as a block reason was read through getPreloadedAdId, which reads like an ad unit id. The rewarded shower reads the same value as a not-shown reason and now calls getPreloadBlockReason, so I use that name here as well. The check order stays as it is: the global block reason first, then the preload block reason, then "No preloaded ad" when the controller isn't ready. The click ratio should go through getSettings().getClickRatio() instead of reaching into public fields, to match how the other controllers now use getFrequency() and getConfig().

The smaller fixes follow the same pattern. AdTimeTracker now takes only the key, so I pass "openKey" alone. I still need to confirm that the single-argument constructor keeps the same starting count the explicit 0 gave, or counting after upgrade shifts by one. The preferences store exposes its update as a method named a. The name is unclear, but the feature rewarded code calls the data store the same way, so I follow it. SuspendedResult is referenced through INSTANCE.

I keep the blocked path calling markShown and returning early without a displaying result. A test should check three things. Every start increments the counter, including blocked ones. A non-null preload block reason ends up in the logged NotShownAdResult for AdFormat.OpenAd. When the controller isn't ready, the result carries "No preloaded ad" and the preference action is applied.